The attachment image editor's drawing and orientation helpers depend on things they have no business touching. The export size list is built with a utility from the camera library, the orientation helper returns a node type borrowed from the HTTP client's Huffman code, and stroke colours and points are read through Compose internals whose names are unclear. This breaks as soon as those libraries change, and it blocks the planned export path, which needs the upright width, height and matrix from the orientation result. The helpers should rely only on public APIs and return a clear, purpose-built orientation result, with no change in behaviour.

Today AttachmentImageEditorKt builds EXPORT_MAX_DIMENSIONS (4096, 2048, 1024, largest first) through TargetUtils.listOf from androidx.camera. The stroke renderer sets colours with BrushKt.toArgb_8_81llA and reads each point straight from the packedValue field of Offset. exifOrientationTransform returns an okhttp3 Huffman$Node, built from the rounded width, the rounded height, a constant 8 whose meaning is unclear, and the matrix. The MIME check calls StringsKt__StringsJVMKt. None of these is a real dependency of the editor. They are internal or unrelated types that happen to have a usable shape, so any update to those libraries can break this code without warning.

The real difficulty is that this is Java code working with Compose value classes. Java cannot easily call toArgb on a Color or read x and y from an Offset, and that is probably why it uses mangled helpers and raw fields. I don't want to keep guessing at mangled names. Instead I'll add a small Kotlin object with @JvmStatic functions that do the conversions with public Compose API: box a Color, get a Color's packed value, turn a packed colour or a DrawStroke into ARGB, compute a contrasting ARGB, and pack an Offset or a TextPlacement centre. EditorTextLayout and DrawPalette have the same problem, so they will use the same helper. EditorTextLayout also needs to throw NoWhenBranchMatchedException for an unknown style instead of calling an opaque outline. DrawPalette can then type its list as PersistentList<Color> instead of an implementation class.

For the orientation result I'll add a dedicated type holding width, height and the matrix. Its constructor takes those three values, so the unexplained 8 goes away. The new Kotlin exportEditedImage reads upright.width, upright.height and upright.matrix, so those property names must match. The remaining swaps are direct: CollectionsKt.listOf for the export sizes and StringsKt.startsWith for the MIME prefix test. The exporter iterates the raw list and casts each entry to Int, so the list must still hold boxed Integers in the same order.

The packing rule is the subtle part. The stroke code decodes x from the high 32 bits with a shift and y from the low 32 bits with a 4294967295L mask, and it repacks midpoints in that same layout. My packedOffset has to put x's raw float bits in the high half and mask y's bits to 32 before ORing. Otherwise a negative y would sign-extend and corrupt x. The single-point, two-point and smoothed multi-point paths all go through this one function, so one mistake would show up everywhere.

Other behaviour must stay the same. The eraser still uses the xfermode. The single-point case still fills a circle. Mimetype null, gif, webp and svg+xml are still rejected, and the prefix check stays case-sensitive. The orientation matrix is still translated back to the origin.

Tests should pin down a few things. For exifOrientationTransform, a 90-degree orientation on 400x300 should give 300x400, and orientation 1 or an out-of-range value should keep the size with an identity matrix. packedOffset should give bits equal to Offset's own encoding, including for negative coordinates. Stroke colour ARGB should match Color.toArgb. EXPORT_MAX_DIMENSIONS should keep its order. The MIME cases above should behave as before. Rendering a one-, two- and three-point stroke onto a small bitmap would also catch any packing regression.